Once the directions view has shown its loading state, it stays stuck there. A later call to set the directions never brings the text or the travel-mode icon back, and the spinner keeps showing. After a result or a "no directions" message arrives, the view should show that content and hide the spinner, so the user actually sees it.

Today the progress method in DirectionsView makes progress_bar VISIBLE and sets directions_text and direction_type to GONE. Its own comment admits that nothing in the class makes them visible again. setDirections fills in the text and chooses the driving or walking icon, but it never touches visibility. So once progress has shown, every later result stays hidden behind the spinner. The fix is for setDirections to restore visibility itself. It hides progress_bar and shows directions_text on every call, the null-model branch included, since that branch still sets a fallback message. It shows direction_type only in the branch that has a model, because that is where an icon is chosen.

I could instead add a separate "hide progress" method. But every caller would then have to remember to call it, and setting the data is the natural point where loading ends. The null-model path leaves the icon hidden if progress hid it, which fits a message that has no travel mode. I'll update the stale comment too. A test should call progress, then setDirections with a model and check that the spinner is GONE while the text and icon are VISIBLE. Then with null, it should check the spinner is GONE, the text is VISIBLE and the icon stays GONE.